The name-valid flag on the BMR calculator binding is stored in the `divider` field and read back from it. That is a misleading home for the flag and probably collides with another role. The flag should live in a clearly named Boolean on `OnboardingBinding`, so that the footer box and help icon reflect it reliably.

Right now `setNameValid` writes the incoming value into `this.divider`, sets dirty bit 0x4, and the rebind method reads `nameValid` back from `divider`. The comment in the setter even admits the value is "stored in divider". That name describes something else entirely, which makes the binding hard to follow. If `divider` is also meant as a view reference or has another use, the flag and that use get tangled. The sibling flags `showError` and `showProgress` already sit as plain Booleans on `OnboardingBinding`, so the natural fix is to declare an `enabled` Boolean there beside them and route both the setter and the rebind read through it.

I don't want to rename `divider` itself, because other code may still rely on it. The setter comment should probably be updated to match the new field. Since `enabled` starts null, the full-rebind bit 0x10 must still apply the false state. A test should set the name-valid flag and check that the footer box and help icon change, and that a fresh bind with no setter call shows the false state.